The bean classes don't agree on which enum they pass to their bean-options annotation. Some pass `Inclusion`, some `InclusionMode`, some `SerializationMode`, and a couple use `BeanSettings` or odd keys. These classes should all use one shared value type, `Visibility`, so the annotations read and compile the same way everywhere.

In this file, SourceSchema's `@BeanOptions` sets serialization and deserialization to INCLUDE and naming to EXCLUDE, and it takes those values from `Inclusion`. Other bean classes in the project use `InclusionMode` or `SerializationMode` for the same purpose. BlockGroup and BlockMessage go through `BeanSettings`. Dashboard uses the keys `Compat` and `ServerController` where the other classes use serialization and deserialization. Since the annotation attributes are moving to a single `Visibility` type, every user has to switch over.

The change here is only the import and the three constants. INCLUDE, INCLUDE, EXCLUDE stay exactly the same, so SourceSchema's behaviour should not change. I am swapping the type rather than keeping `Inclusion` as an alias, so that no class is left on a mix of the two. I still need to check that `Visibility` has both INCLUDE and EXCLUDE. I also need to search the project for any remaining imports of the old enums. A test should confirm that SourceSchema still serializes and deserializes its fields and still leaves naming out.